The overflow menu on a counter card works, but the class that builds its content is very hard to follow. Its constructor names do not match what the parameters do. The delete item's callback is called `decrementAction`, the reset item's callback is called `editAction`, and the coroutine scope is called `navigator`. A flag about whether to show the snackbar is declared as an integer `countState`. The handler used for the edit and delete items is named as if it resets and asks for confirmation. Anyone changing this menu is likely to wire the wrong callback. I want every name and type to say what it does.

`CounterMenuContent` builds three `DropdownMenuItem`s. The first has an unclear text lambda and icon, the second uses `restartIcon`, and the third uses `deleteIcon`. The names passed in do not fit these items. The first item runs `incrementAction`. The restart item runs `editAction`, plus a `countState` typed `State<Int>` and a `CoroutineScope` called `navigator`. The delete item runs `decrementAction`. The first and third items share the handler `ResetAndConfirmAction`, which an id of 0 or 1 tells apart. That name suggests a reset with a confirmation step, which fits neither item.

I am renaming the constructor parameters by role. `counterActions` becomes `appState` to match its type. `navigator` becomes `scope`, because it is only a coroutine scope. The three callbacks become `onEdit`, `onValueChange` and `onDelete`. The restart item goes through `ResetCounterAction`, so its callback is really a value-change callback. `countState` becomes `suppressSnackbar` with type `State<Boolean>`, which describes what the reset path reads. This is a type change, not just a rename, so `ResetCounterAction`'s matching parameter and every caller that builds `CounterMenuContent` probably need updating to pass a boolean state. I still need to check that. I am keeping the `remember` keys in the same positions with the new names, so recomposition behaviour stays as it is.

I am replacing the shared handler with a new `CounterMenuItemAction`. Its fields name what they hold: `onSelect`, `counter`, `menuExpanded` and `id`. It sets the expanded state to false before calling `onSelect` with the counter, so the menu is already closed even if the callback throws. I am keeping one class with an id rather than two classes, because that matches the existing call pattern. Both branches do the same thing, so the id only separates the two uses. The old class probably has no other users, but I will search before removing it.

Tests should cover three things. Selecting the first item closes the menu and calls `onEdit` with the counter. Selecting delete closes the menu and calls `onDelete` with the counter. The reset item calls `onValueChange` and respects `suppressSnackbar` when deciding whether to show the snackbar.